The sticker overlay and the photo cells in the collage editor each carry their own copy of the same geometry. Both work out the centre and four corners of a bitmap drawn under a matrix, both build the selection outline through those corners, and both decide whether a touch lands on the bitmap. The copies have already drifted apart in how they handle a matrix that cannot be inverted. The sticker view should use the same geometry as photo cells, so the two behave alike and a fix in one place reaches both.

PhotoCell works out its corner points by mapping the bitmap's centre and four corners through its matrix. When the cell is selected, its draw code builds a closed Path through the four corners. containsPoint inverts the matrix and checks that the mapped point lies within the bitmap's width and height, and it returns false when the inverse fails. StickerView has near-identical copies of all three: points(), an inline Path in onDraw, and isOnSticker. isOnSticker ignores the result of invert and maps through whatever inverse it gets. That drift is the reason to merge them, not only tidiness.

Each of these computations depends only on a matrix and a bitmap, not on the cell itself. So I'll pull them out as static helpers on PhotoCell: cornerPoints(matrix, bitmap), isOnBitmap(matrix, bitmap, x, y) and frame(points). getCornerPoints and containsPoint stay as thin instance wrappers so existing callers don't change. I could have put the helpers in a new utility class. PhotoCell already owns this code, and StickerView can import it from the editor package, so a new class isn't worth it. StickerView's points() then delegates to cornerPoints, onDraw uses frame, and the touch test calls isOnBitmap. StickerView drops its Path import, because frame now builds the path, and gains an import of PhotoCell.

The array layout must stay exactly as it is: the centre, then top-left, top-right, bottom-right and bottom-left. Both views read the delete handle from indices 2 and 3 and the resize handle from indices 6 and 7. frame starts at index 2 and goes up to the end of the array, so the centre stays out of the outline. One behaviour change follows: a sticker whose matrix cannot be inverted now reports no hit, where before the touch was tested against the bitmap's untransformed bounds, because a failed invert leaves the new identity matrix unchanged. A test should check that corner points for a known scale and rotation come out in that order, and that a matrix scaled to zero makes isOnBitmap return false.